The network checks in ServiceOffline compare the result of Tools.getAPNType against bare numbers: 1, 2 and -1. A reader cannot tell which connection type each number means without opening Tools. That makes the offline-download logic hard to review and easy to get wrong, for example by swapping wifi and mobile. The comparisons should read by connection type, and behaviour should stay exactly as it is today.

ServiceOffline asks Tools.getAPNType for the connection type in four places. When a download is requested, an item is queued only if the type is 2 or 1, and the toast says success or network error on the same test. The connectivity receiver calls reOpenForwifiAuto on 1 when the "wifi" preference is on. It calls removeAllDownloading_3gapi on 2 when "net2G3G" is on, and also on -1. OfflineQueue does the same literal test of 1 or 2. Reading the code, 1 is probably wifi, 2 mobile and -1 no connection. Nothing in this file states that, so each check depends on memory.

I'll name the values on Tools itself, as WIFI, MOBILE and NOTCONNECT, so every caller uses one source rather than keeping its own copy. They have to keep the values getAPNType actually returns. I still need to confirm in Tools that WIFI is 1, MOBILE is 2 and NOTCONNECT is -1. An enum would be clearer, but it would change getAPNType's signature and every caller, which is more than this cleanup needs. OfflineQueue's checks get the same treatment. A test should pin down that each constant matches getAPNType's output for wifi, mobile and disconnected states. Queueing, the toast choice and the receiver's branches must behave exactly as before.